When an ad loader finishes successfully and reports no error information, the ad position's load statistics never record that result. Successful loads are exactly the ones the statistics need, so the upload is incomplete whenever the server's log switches turn ad statistics on. A successful load with no error info should be reported like any other. When the position has no waterfall chain, the report should say that no filled index applies.

The path that handles a finished load, `AdPositionLoader.onLoadResult(controller, loader, errorInfo)`, probably builds its report entry from the error info. When that argument is null, which is the normal case for a clean success, the entry is probably skipped, or the code may even fail on the null. I still need to check which of the two happens. The fix I want is for the reporting step to treat a missing error info as "no error" rather than "nothing to report". It should still compute the filled index from the position's chain. Where there is no chain, it should fall back to -1 instead of guessing an index. I prefer doing this inside the reporting path over making every caller invent a placeholder error object. A fake error would distort the statistics.

The test needs statistics actually enabled. So I re-init `AppBootstrap` with a config that carries `LogConfigE.AD_STAT_UPLOAD_TAG`, and I restore the previous config and init params in a finally block so other tests are unaffected. I also wait for `StatsThread` and `StartTasks` to settle first. I call `saveAdId` beforehand because the report header probably has to go out first to open the report. The test pins that after a finished loader and a null error, `getReport().getAttempts()` is -1 for a chainless position.